In the time zone popup of the settings screen, the inflated layout is stored in a variable named `chooserBinding`. It is a plain `View`, not a binding object, so the name misleads readers. It should get a name that says what it holds. Behaviour must not change.

`showTimeZonePopup` first dismisses any open `dropdownPopup`. It then inflates `R.layout.popup_time_zone` through a `LayoutInflater` and stores the result in `chooserBinding`. It looks up the `RecyclerView` by id, gives it a `LinearLayoutManager` and a `SpinnerAdapter`, and passes the same view to a focusable `PopupWindow` as wide as the anchor. The value is a raw inflated `View` reached with `findViewById`, but "Binding" suggests a generated view binding class. A reader could then expect typed fields that do not exist. Calling it `popupView` matches what it is and how it is used. Converting the layout to real view binding would be a larger change in behaviour and setup, so I keep this to a rename. This fits the other renames in the same sweep, such as `ma` to `mainFragment` and `ua` to `userAgent`.

Only two places use the local: the `findViewById` call and the `PopupWindow` constructor. Both must change together. Since it is a local, nothing outside this function depends on the name. No new test is needed. Existing checks that the popup opens, lists the items and calls `onTimeZoneSelected` should still pass unchanged.